When a user sets a time limit for a client device on a smart router, the limit does not last. They open the router page, pick a connected device, go to its time limits and add one, for example 22:00 to 07:00 every day. After the router next reports its client list, that limit is not in the list. The router should store the limit as part of that client's entry in its clients report, and the time-limit list should still show it after the report. Otherwise parental time limits quietly do nothing.

The router publishes its clients as a JSON array in the "clients" attribute. Each entry carries a mac and a name. The router page shows a dialog of those clients. Picking one opens the connected-device details, and the children-connect item there leads to the time-limit list and then to the set screen. Saving on the set screen finishes it, but what it sends probably never lands in the router's client entry. So the router's next "clients" report has no limit for that mac, and the list page rebuilds from that report and drops the limit. I still need to look at what the set screen sends, and how the list page reads its data, to confirm this.

I want the router's clients report to be the single record of limits. When the user saves, the app sends an update that the router merges into the matching client object as a "time_limits" array. Each item has "start", "end" and a seven-character "repeat" mask. The list page then reads limits from that same report. The other option would be to keep limits only in app or cloud state, beside the report. That would again lose them whenever the router re-reports its clients, which is exactly the bug. Matching has to be by mac, and it has to leave the client's other fields untouched. A range like 22:00 to 07:00 crosses midnight, so it must be stored as given and not rejected or reordered. If the client has no time_limits yet, the merge has to start a new array. If it already has some, the new limit is appended.

Beyond the set screen and the list page, the simulated router used in tests has to apply the change to its "clients" attribute just as the real device would. The list page also has to refresh when the router reports, and not only when it is created. The list row should show "22:00 - 07:00".

The test walks the real UI. It opens the router, has the router report a client named Tablet, taps connected devices, picks Tablet from the dialog, goes through details into the limit list, adds a limit, and saves. Two things need pinning. First, the router's own clients attribute holds the exact time_limits JSON with repeat "1111111". Second, after the router reports that clients value again, the list page still shows "22:00 - 07:00".